The navigation bar service tests try to prove too much at once. Single tests walk through long-press-home launching the app list, vibration on press, every settings event being redrawn and restored on reconnect, emoji, effect and wallpaper modes together, and one polls a Lottie animation with real sleeps. When one of these fails, it is hard to tell which behaviour broke, and the bulk makes the suite slow and fragile. I want the service tests cut down to small, focused checks of core behaviour: global actions, auto-hide timing, ignoring other packages' events, the on/off switch, and effect mode ending emoji mode.

Today the service test class holds a few very long scenarios. `buttonsPerformGlobalActionsAndLongPressOnHomeOpensAppList` checks the global actions and then that a one-second press on home starts `ListOfApplication` with `FLAG_ACTIVITY_NEW_TASK`. The auto-hide test also turns on `isVibrate` and asserts a 100 ms vibration. `settingsEventsRedrawBarAndAreRestoredOnNextConnect` sends position, icon, colours, height and top events and then reconnects to check them all again. The last test, `emojiEffectAndWallPaperModesAreExclusive`, writes a JPEG to the files dir, waits for a Lottie composition in a loop of up to 500 rounds of `Thread.sleep(10)`, and checks the wallpaper bitmap after reconnecting.

The problem is scope, not a wrong assertion. Each of these tests fails for many unrelated reasons, so a red result says little. The Lottie wait depends on wall-clock sleeps, and the wallpaper part depends on decoding a real file. These are probably the most fragile parts of the suite. The same pruning applies to the other test classes I am touching: the 21-pattern emoji sweep, the preferences-list layout check, a splash purchase scenario and a wallpaper crop helper. So I am trimming, not rewriting behaviour.

I cut each test down to the one behaviour its name can honestly state. The buttons test keeps the taps, the check that nothing was started and nothing vibrated, and the long press on back. That press must still skip its tap action, with the next plain tap acting again. The test is renamed `buttonsPerformGlobalActionsAndLongPressSkipsTheTap`. The auto-hide test drops the vibrate preference and its assertion but keeps the timing: nothing changes at 2800 ms after the press, and the bar is collapsed 600 ms later. The settings test becomes `anotherPackagesEventChangesNothing`. It sends `isPosition,4` from `com.example.other`, then asserts the default order "back home recent" and that the "app" preferences gained no `isPosition` key. That is cheaper and sharper than redrawing every setting first. The switch test keeps hide/show and now only asserts that `switchOn` was saved as true. The mode test becomes `effectModeEndsEmojiMode`: store only `Emoji1` as "a", send "emoji", see "a", send "Effect", and see an empty slot.

I considered keeping the wallpaper and Lottie checks with a fake executor in place of sleeps. That would mean new test plumbing just to keep coverage of rendering details the service does not own, so I leave them out. The per-setting redraw coverage goes too. If it matters, it belongs in a narrower test later, not folded into the foreign-package check.

Things to tidy: the imports that become unused here are `assertNotNull`, `Intent`, `Bitmap`, `BitmapDrawable`, `LottieAnimationView`, `ListOfApplication`, `File` and `FileOutputStream`. The `wallPaper` helper also goes. `Arrays` stays for the global-action lists. Helpers like `assertBar`, `gravity`, `ICONS_21` and `DEFAULT_BG` may now be unused in this class, and `ImageView`, `ColorDrawable` and `Gravity` may be orphaned too. That still needs a look before I leave them in.

The trimmed tests must still pin down four things. Other packages' events are ignored both on screen and in preferences, and the default order is the check. The long-press skip is still covered. The auto-hide timing keeps both the last-touch boundary and the collapse after it. Entering effect mode clears the emoji text.